The language-switch code in the language selection screen uses a throwaway local variable just to call the application's language update. This happens in two places. That adds noise for no benefit. Tidy both spots so the intent reads directly, with no change in behaviour.

In onSaveSuccess, and again in the else branch further down, the code fetches TwineApplication.getInstance() into a local named application. It uses that local exactly once, to call updateLanguage(selectedLanguage). The variable is never reused, so it only adds a line and a name to each site. I'll chain the call directly on getInstance() in both places. I'm not pulling the three-step sequence into a shared helper for now. The sequence is LanguageUtils.setLanguage, then updateLanguage, then ListUtils.reload(false), and it repeats, so a helper is tempting. But the goal here is a minimal readability cleanup, and a helper would change the class's structure.

Behaviour must stay the same. The calls keep their order: setLanguage first, then the application update, then the reload. If getInstance() could return null, the failure mode doesn't change, since the local was never null-checked before. Only this file needs touching, and no new tests are needed. Any existing test that checks the language is applied after saving, or after the else-branch path, should still pass unchanged.